Several MainActivity problems have no test to catch them. When the activity is destroyed, its screen-off receiver stays registered. If the current programme's EPG event carries no rating, the parental-rating check can fail instead of just finding nothing to block. A recycled EPG row can keep the description of an earlier programme. The suite also lacks coverage for starting with a supported stick already plugged in, and for the scan page's country and frequency controls staying usable after a scan. I want tests for each of these, so that the fixes going in now stay fixed.

In MainActivity, the teardown method is spelled onDestory. Nothing ever calls it, so unregisterReceiver(mScreenReceiver) never runs and the receiver outlives the activity. Renaming it to onDestroy with @Override fixes that, and it is also the right place to stop the logcat process the activity starts. The existing screen-off test only checks that the activity is finishing. I extend it to drive mController through pause, stop and destroy, then walk the application's registered receivers and assert that none of their intent filters still has Intent.ACTION_SCREEN_OFF. Checking the filter's actions, not the receiver object, keeps the test independent of how the receiver is stored.

The rating check reads a rating string from the event cursor and calls split(",") on it right away. An event stored with no rating leaves ratingString null, so the check would throw on the main thread. The fix returns false for a null string, which means there is nothing to block. To cover it I extend the rating test. It reads the current time from mDVBClient.epg_get_utc_time() and clears DVBClient.TABLE_EVENT. It then inserts one event for db_ts_id 1 and db_srv_id 3, named "News", spanning ten minutes either side of now, with no rating column. After idling the main looper for three seconds, getQuality() should still be 80. That shows the periodic check ran over the unrated event and the activity kept going.

In the EPG list, the existing test only looks at a freshly inflated row that has a description. The bug that matters shows up when a row that showed a description is reused for an item without one. I build an EPGAdapter over two items. The first is the list's own first item; the second has only ITEM_EPG_TIME "20:00-21:00" and ITEM_EPG_CONTENT "Weather". I get the view for position 0 and pass it back as convertView for position 1, and text_epg_desc must then be empty. Passing an empty from/to mapping keeps SimpleAdapter's own binding out of the way, so the adapter's own logic is what is under test. Whether EPGAdapter already clears the field on this path still needs a look.

The start path needs a test where a listed USB stick is present when the app launches. With the service hosted and a stick plugged in with vendor 0x1F4D and product 0x3518, launching should hide layout_no_device and show layout_guide. I still need to check how the StartApp helpers host the service and plug a stick, and that this pair is one the device list accepts.

For the scan page, after the scan results are asserted, layout_country and button_freq should both be clickable. I expect these are disabled during a scan, so re-enabling them is worth pinning down. I still need to confirm where the activity sets that state.

Other work ties into this. AssetsUtil fills country flags from the typed array and closes the last frequency list at end of file; UtilTest covers both. DVBClient unregisters its callback on disconnect. The screen-mode call now passes the channel index instead of the width. These need no new imports here beyond ContentValues, DVBClient, ShadowApplication, Arrays, HashMap and Map.